The messaging page class carries several misspelled identifiers. They make it harder to read and harder to search. The send-notification dialog builder is called MOntarDialogEnviarNotificacion, with a stray capital O, while the neighbouring methods all use "Montar". Its dialog variable is called dialognotififca. The orientation local is cut off as Orientacio. The item variable in the dialog response handler is ItemYomensaje. These typos should be corrected to consistent Spanish names, matching how the rest of the codebase spells them. The dialogs, the orientation check and message discarding must behave exactly as they do now.

The page has a floating button whose Fb_OnClick listener calls MOntarDialogEnviarNotificacion. That method builds a Dialog held in a local named dialognotififca. It sets the dialognotificar layout, finds the title and message EditTexts and the envio spinner, and wires the accept button. On send it shows a snackbar if RetorNotificacion is not positive and dismisses the dialog. If no subject is given, it shows a different snackbar. Elsewhere, the setup code reads the activity's requested orientation into Orientacio. It then loads the message list when the configured orientation is Portrait, or when the configured orientation is Landscape and the activity already requests SCREEN_ORIENTATION_LANDSCAPE. The dialog callback for RequestCode 1 casts RespuestaTag to ItemNotificacion in a local named ItemYomensaje. It marks that notification as Descartado and reloads the list.

Nothing here is functionally wrong. The problem is only the names. "MOntar" breaks the Montar prefix used by MontarListaMensajes and the other builders, so a search for "Montar" finds the method only if the search ignores case. "dialognotififca" has an extra syllable. "Orientacio" is a truncation. "ItemYomensaje" is unclear, and the discard prompt just above already passes an ItemMensaje. The same cleanup is going through other classes as well: LayaoutSpinner, MonatComboConexion, FirsTimeTimer, Ld_Precio, PanelCOnexionCliente and ConConexionCLiente. So this class should follow the same convention.

The new names are MontarDialogEnviarNotificacion, dialognotifica, OrientacionActual and ItemMensaje. I pick OrientacionActual rather than plain Orientacion on purpose. Entorno.ServicioConexion.Orientacion and ClasesGenerales.Orientacion both appear in the same condition, and reusing that word for a local int would make the line confusing. ItemMensaje follows the name already used at the discard prompt. In the response handler it lives in its own block, so it clashes with nothing there, but I will check that no field of that name exists in the class.

Every rename is a private method or a local variable, so the edits stay inside this class. The method has one caller, the anonymous click listener, and that call must change along with the declaration. dialognotififca is used at its creation, at the requestWindowFeature and setContentView calls, at the four findViewById calls, inside the accept button's click handler, and at show(). Missing any one of them is a compile error, not a silent bug. The inner click handler also needs the variable to stay final, and it does. I will leave the comments and the double System.gc() call alone, since changing behaviour is not part of this task.

I also need to make sure no other class names MOntarDialogEnviarNotificacion. Because it is private, a reference from outside would already fail to compile. Reflection or string-based lookups would, but that seems unlikely here. A project-wide search for the old spellings after the edit will check that nothing remains.

As for tests, a successful build is most of the check. A behavioural test should confirm three things. First, that pressing the floating button still opens the notification dialog, and that sending without a subject still shows DebeIndicarUnAsunto. Second, that confirming a discard on RequestCode 1 still calls SetEstadoNotificacion with Descartado and the item's ID and then reloads the list. Third, that in Portrait mode the list loads right away, while in Landscape mode it loads only once the activity requests landscape orientation.